After the air-conditioner remote's skin is changed, the temperature ball on the dial jumps back to the 17 position and stays there, even though the set temperature has not changed. The ball should stay where the current temperature puts it, and the skin change should not play feedback.

The method that rebuilds the ball loads a new bitmap and sets a fresh scale matrix, which puts the ball back at 17. It then calls showStatus(acRemoteState). However, setTemperature only redraws when the incoming value differs from the stored temperature, and that field still holds the current value. So nothing turns the ball back. Its javadoc also says the stored value starts at 16, which does not match how this reset has to work.

I'll clear temperature to 0 before showStatus. Zero is outside 16..30, so any real value differs from it and forces a redraw. I'll also set firstLoad back to true so the redraw is silent, as on first load, instead of playing feedback for a change the user never made. Going through setTemperature keeps a single drawing path rather than rotating the matrix here by hand. I'll update the javadoc to say that init clears the stored value.

The test should record the ball's image matrix, switch to another skin through the menu, and assert that the matrix is unchanged.